In GoldHistoryActivity's view setup, three lookups cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant. They add noise and make real casts harder to spot. The setup code should be free of these warnings, and its behaviour should stay exactly the same.

During initialization the activity looks up its views and casts each one to its field type. For ll_gold_history_gold_view, ll_gold_history_day_type and tv_gold_history_more_history, the cast target is plain View. findViewById already returns View, so those three casts do nothing at compile time or at runtime, and they trigger "redundant cast" warnings. The casts to TextView and Button, for tv_nodata, tv_gold_history_gold_number, the date-type buttons and the description text, are narrowing casts that are needed. I am keeping them as they are rather than pushing a generic-return findViewById rewrite across the whole method, which would depend on the compile SDK level and widen the scope.

Dropping a cast to View cannot change the resolved ID or the object assigned, and it cannot change any ClassCastException behaviour, so I don't see an edge case. Nothing else in the file needs to change. No new test is meaningful beyond confirming that it compiles and that the screen still inflates and shows these views.